The colours of the difficulty badges (beginner, intermediate, advanced) are hard-coded inside the shared UI helpers. The rest of the app's palette lives in the theme. The badge colours should come from that one place so the palette stays consistent and is easy to change.

Right now the badge lambda in CommonUi maps each Difficulty to a literal Color. BEGINNER gets 0xFF2E7D32, INTERMEDIATE gets 0xFFEF6C00 and ADVANCED gets 0xFFC62828. It then draws a Surface tinted with that colour at alpha 0.15f. The app theme is also moving away from building its accent at runtime from AppColors and toward a ready-made AccentColor value. So the badge palette should sit in a theme package rather than stay buried in a screen helper. I'll reference beginnerColor, intermediateColor and advancedColor from theme. That means the Color import here is no longer needed.

The three values have to exist in theme with the same hex values, or the badges will quietly change hue. That still needs a look. Whoever defines them also needs the import path to match theme.* exactly. The when expression stays exhaustive over Difficulty, and the copy(alpha = 0.15f) background stays as it is. A test, or a quick screenshot check, should confirm that each difficulty still renders with its expected colour.